Two of the news element classes in the sealed NewsElement hierarchy crash when they are hashed while some of their nullable fields are unset. One has a competition name, the other a dorsal. Putting such an element into a HashSet, using it as a map key, or handing it to anything that calls hashCode throws a NullPointerException. Their equals already accepts nulls, so hashing should work for any element that equals can compare, and never crash.

Right now both hashCode overrides force-unwrap their nullable fields with !!. The first uses text, uri, type, name, code and nameCompetition. The second uses text, uri, type, name, code and dorsal. Only createDate is hashed directly. So any instance with one of those fields null throws when hashed. The old comments even admit this, and the first notes that equals accepts nulls. That mismatch is the bug: two elements that equals happily compares can't both sit in a hash-based collection.

The fix is to hash each nullable field null-safely. A null contributes 0, the same convention data classes and Objects.hash use. I keep the existing 31-multiplier accumulation and field order, and createDate stays as it is. Non-null instances therefore hash exactly as before, which keeps behaviour stable for existing callers. I'm not turning these into data classes or switching to Objects.hash. Either would be a bigger change than the bug needs, and the surrounding equals is hand-written, so the style should match. I rewrite the comments to say nulls hash as 0, consistent with equals treating two nulls as equal. The other NewsElement subclasses probably deserve the same check, but the ones with this problem are these two.

Tests should construct each class with every nullable field null and confirm hashCode returns without throwing. They should check that two such equal instances have equal hashes. They should also add instances with mixed null and non-null fields to a HashSet and confirm that duplicates under equals collapse to one entry.